The confirm-page header binding, its model and the order detail model all carry a delivery address typed as the order package's own address bean. That ties a user's delivery address to the order module, even though it is a general user concept. The binding, the confirm model, the activity and the order detail model should all use one shared common address type. The header should keep showing the consignee, the phone and the full address as it does today.

Today CommercialDetailHeadBindingImpl imports com.dallera.order.bean.OrderDetailAddress. It casts variable id 3 to that type in setVariable, takes it in setAddress (which sets dirty bit 0x1) and reads it in executeBindings to pull out phone, consignee and fullAddress for the header texts. The abstract CommercialDetailHeadBinding declares the @Bindable field and the abstract setter with the same type. CommercialDetailConfirmModel, GoodsDetailConfirm and OrderDetailModel hold it as well. I am moving all of them to com.dallera.common.bean.Address, a BaseObservable that exposes getConsignee, getPhone and a getFullAddress. getFullAddress joins province, city, region and street names and treats nulls as empty strings. I am retyping rather than adapting between the two beans, because the binding only reads those three values. A converter would leave two address classes drifting apart.

Within this binding the change is confined to the import, the cast, the setter signature and the local variable type in executeBindings. The class comment also has to name the new type. Dirty-flag handling and the presenter path stay as they are. Null is still accepted, and the base class documents that all three texts then bind null. Other call sites that build or pass the old bean, such as address pickers or network parsing, probably need a look, since the JSON field names must match the new bean's fields. A test should bind a populated Address and check the consignee, phone and concatenated full-address texts. It should also bind null and check that nothing throws.